The main screen offers no way to choose when flash alerts are allowed to run. Users want to set a time window from the main menu, alongside feedback, rating and sharing, so the flash does not go off at hours they don't want, for example at night. Tapping the new menu row should open the time setting.

MainActivity already acts as the click listener for the menu rows. layoutFeeback, layoutRateApp and layoutShareApp are registered in setup, and onClick switches on the view id. Rate and share go through mMainPresenter. There is no row for the time setting. I'll register layoutSettingTime the same way and add a case in onClick that opens the dialog directly with new DialogSettingTime(this).show(). This follows how RateAppDialog is used as a view class, rather than adding a presenter method just to show a dialog. The existing case for layoutShareApp still ends with break, so the new case after it must not fall through into default.

The layout needs a layoutSettingTime row, and the dialog class needs to exist under the view package. Whatever times the dialog stores probably have to be checked by the call, SMS and notification paths before they flicker. That lives outside this class and still needs a look. A test should click layoutSettingTime on a Robolectric-built MainActivity and assert that the dialog is showing. It should also confirm that the existing CALL and SMS switch state and the ad visibility still behave the same on start.